The Pluxee Pay view model no longer fits the payment helper and SDK it depends on. The helper has merged its two card-status enums into a single status type, the SDK's session class now has a proper name, and the transaction result type has moved to a different package. The view model still refers to the old forms, so the screens that read the virtual card status or hold the SDK session are out of step with the rest of the app. The view model should use the current types while keeping how card status maps to "active" exactly as it is.

Right now `PluxeePayViewModel` exposes `virtualCardStatusForCard` as LiveData of `BrisavikPayHelper.VirtualCardStatus`. It also holds `welvivikSdk` typed as the SDK class `t_2`, a name whose meaning is unclear, and it imports `TransactionResult` from `transaction`. Other code has already moved on. `GetVirtualCardStatusForCardUseCase.getStatus` and the repository's `getCardState` now return `BrisavikPayHelper.CardStatus`. `MainViewModel` compares against `CardStatus.ACTIVE`, `ACTIVATION_PENDING` and `DISABLED`, and `CardDetailViewModel` against `ACTIVE` and `ACTIVATION_PENDING`. The initialisation fragment implements `HceCallback` and imports `HceSession`. `TransactionResult` now comes from `payment`. The cause is plain type drift, so the fix is to retype the view model, not to add a conversion layer between the old and new enums. Keeping two parallel status types is exactly the split the helper just removed.

I change the `welvivikSdk` property to `HceSession?` and move the `TransactionResult` import to `payment`. I retype `virtualCardStatusForCard` to `LiveData<BrisavikPayHelper.CardStatus>?`. In the collector that drives `setBrisavikPayActive`, I compare against `CardStatus.DISABLED`. The rule stays "everything except DISABLED is active", so a null emission still counts as active, which matches `MainViewModel`. I leave the getter semantics alone: each read still resolves the card through the current `selectedPassId`. The collector launched by each call also keeps accumulating as before. I am only retyping here, not fixing that.

Callers that set or read `welvivikSdk` directly, or observe `virtualCardStatusForCard`, probably need the same retyping. That needs a look across the other screens. A test should pin down that DISABLED makes `setBrisavikPayActive` receive false, that ACTIVE and ACTIVATION_PENDING make it receive true, and that the getter re-resolves after `selectedPassId` changes.